Once the main page is ready, the app reads the user's charge coins but never reads which charge A/B group the user is in, so grouped behaviour has nothing to go on. A virtual charge should still credit the coins, but the amount in the update request should be encrypted, not plain.

Today `ChargeHelper.init` makes one call, `getUserChargeInfo`, and stores its `data`. I want the A/B group read first. Then the charge info is read only after that, inside the group call's success callback. I chain the calls rather than run both at once because the group probably decides how the coin info is used, so the order has to hold. If the group call fails, the info call is skipped. Since the helper can be released between the two calls, I check `mChargeModel` for null again before the second call. The update request for a virtual charge should carry its amount in `chargeCoinAes` in encrypted form. I still need to check that the stub server answers `jbbStepChargeAb`, keeps the request bodies, and reads the encrypted amount.

The existing test only waits for the server's `chargeCoin` to reach 30. I'm widening it. It should wait until `getUserChargeInfo` has been requested once, then check that `jbbStepChargeAb` was requested and came before it. It should then post `VirtualChargeEvent(30)`, wait for the server's coin count to reach 30, and check that the last `updateCharge` body's `data.chargeCoinAes` is not the plain string "30". The test name changes to match.